The home screen no longer builds against the shared APIs that changed around it: analytics, navigation destinations, the location list adapter, the lifecycle and GPS helpers, the session manager and view-model accessors. It also has behaviour gaps. Changes to the FAB state are silently ignored. In list mode the FAB is hidden or shown by a scroll test that never detects scrolling. A map camera animation that finishes or is cancelled never releases the camera. Retrying a failed location fetch passes the whole selection object back in. The home screen should compile again and behave correctly in all of these cases.

Today `homeFabState` is declared with `Delegates.observable(FabState.Map)`, but its change handler is empty. Assigning `FabState.List` or `FabState.Map` only stores the value, so nothing visible follows from the assignment. I want that reaction to live in one reusable observable property that gets the initial state and the fragment. I prefer that to filling the lambda inline, because the same FAB logic then sits in one place and does not grow inside an already large fragment. The property will probably need to call back into the fragment to move the map, so I am widening `moveMapToLatLng` from private to internal. I still need to check what exactly that property calls.

In list mode the code decides whether to hide the FAB by checking `locationsRecyclerView.scrollY == 0`. A RecyclerView scrolls its children through the layout manager rather than through its own scroll offset, so `scrollY` very likely stays at zero and the FAB is hidden every time. Asking `canScrollVertically(-1)` tells me whether the list can still move up. If it cannot, the list is at the top and the FAB hides; otherwise the FAB shows. An empty or short list cannot scroll up either, so it hides the FAB, which matches the "at top" intent.

The camera animation in `moveMapToLatLng` uses an anonymous `CancelableCallback`. Its `onCancel` is empty, and its `onFinish` only updates the cluster renderer's zoom. Whatever lock the fragment takes while the camera moves is never released, so a cancelled animation leaves the map stuck. I will keep a small callback helper tied to the fragment as a field of the anonymous object. Both `onCancel` and `onFinish` will forward to it, and `onFinish` will keep the existing `updateZoomLevel` call before releasing. Cancellation matters here as much as finishing, because a user gesture can interrupt the animation at any time.

Most of the remaining edits follow the renamed parameters and accessors in shared code. `logScreenView` now takes `screenName` and `container`. `NewDestination` now takes `destinationId` and `navOptions`; the sessions screen uses the same `destinationId` rename. The adapter now takes `callback` and `userLocation`, `LocationLifecycleObserver.register` takes `appContext` and `callbacks`, and `GpsManager` takes `permissionGranted` and `callback`. Debounce clicks now use `callback`. `getMarkersForLocations` now spells its parameter `favourites`, and I have to match that spelling exactly. Favourites now come from `viewModel.getFavorites()`, and the pinned session comes from `sessionManager.currentPinnedSession()` rather than a property. The selected location exposes `coordinates` instead of `position`, so the delayed map move converts it with `toLatLng()`. The LocationFetchFailed retry now calls `selectLocationById` with `locationId` and `source` instead of re-sending the whole object. That way the original selection source is kept on retry rather than falling back to a default.

There are a few things I still need to confirm. `getFavorites()` is called on every list update and every marker refresh, so I should make sure it is cheap. `currentPinnedSession()` should return the same thing the old property did. The old retry passed the object with no source, so I should check whether the source it ends up with on retry matches what the tracking side expects.

A test should pin down several behaviours. Switching to list mode with the list at the top hides the FAB, and the FAB shows after scrolling down. Changing the FAB state triggers the new observer. A camera animation that is cancelled releases the lock exactly as a finished one does, and a finished animation still updates the renderer zoom. The fetch-failed retry re-selects by id and keeps the original source.